The hand-written Moshi adapters, including the one for InternetPackagePaymentProvider, call null and missing-field helpers through a JsonUtils object imported from jsonutil or ul. That import does not line up with anything the adapters can rely on. The adapters should use the equivalent error helpers that ship with Moshi itself, so they build without depending on that JsonUtils object. Required-field behaviour must stay exactly as it is today.

Right now InternetPackagePaymentProviderJsonAdapter reads "app", "provider" and "type" with stringAdapter. An explicit JSON null throws through JsonUtils.unexpectedNull, naming the property and the JSON key. If a key never appears, construction fails through JsonUtils.missingProperty after endObject. The trouble is where JsonUtils comes from. The adapters import it from jsonutil in some files and from ul in others, which is probably a leftover that does not resolve consistently. Moshi's internal Util has helpers with the same names and the same argument shape: property name, JSON name, reader. I'll import com.squareup.moshi.internal.Util instead. That is the same helper Moshi's generated adapters rely on, so it ties these adapters to Moshi's internal API. Writing a local helper object would only reintroduce the drift I'm removing.

The swap only touches the import and the call sites; the throw points, field names and JSON keys stay as they are. The edge cases are the difference between an explicit null, which fails as soon as the value is read, and an absent key, which fails only once the whole object has been read. The other adapters in this set need the same edit, including GameUsernameBodyModel, Item, GameSubscribeLeagueBodyModel, GameLeagueMessageModel and the web token models, and whatever further files still reference JsonUtils probably need a look. Tests should check both cases: a null "provider" should throw a JsonDataException that names "provider", and a missing "type" should fail in the same way.